A beacon that the server rejects with 401 or 403 gets asked about again on every scan. The cache stores it as not authorized, but because it never gets raw data it still looks like a record waiting on the server, so it goes back on the load list each time. An unauthorized beacon should be queried once and then skipped on later scans, so it stops generating repeat requests.

When the cache has seen a beacon before, it puts the record back on the load list if it is authorized or if it has no raw data. The no-raw-data case is meant to cover a record still being decoded. But an unauthorized answer also leaves raw data null. The 401/403 branch only sets authorized to false before moving the beacon into loaded, so the saved record can't be told apart from one still waiting. The next scan re-queries it, and stats.unauthorized goes up again.

I need a marker for "the server has answered" that doesn't depend on raw data. The true major is -1 until the server answers, so the pending test becomes no raw data and true major still -1. In the unauthorized branch I set the true major and minor to the heard ones, which marks the record as answered. I'm not adding a new field, because the record already has these values, and that avoids a schema change. I still need to check that a heard major can never itself be -1, and that no other code reads the true IDs of unauthorized records as real. The test runs queryCache twice on an unknown beacon and checks that stats.unauthorized goes up by exactly one.